Every composable lambda casts its composer argument straight to the composer type, each one on its own. An argument of another kind fails at each call site, and nothing keeps that handling uniform. All these lambdas should turn the argument into a composer one shared way, and behave as before for a real composer.

In VariantTextContent both switch branches cast composerArg directly to Q.p_2. They then check whether the low two bits of changedArg equal 2 and composer.x() is true. If so they only call K(). The same bare cast sits in many other lambdas: L3.e_2, Function2, BinaryFunction, L3.f_2 and Function4 implementations, some written with the unqualified p_2. A non-composer argument throws ClassCastException at each of those sites. A null passes the cast and fails later, at the first composer call. I want the conversion in one static place on Q.p_2, so a later change to it touches a single spot. The other option, an instanceof check copied into every lambda, would scatter the same logic again.

An argument that is already a Q.p_2 must come back unchanged, so the skip path and all rendering stay as they are. I still need to decide what the helper does with null or a foreign object. The changedArg handling does not change. Tests should pin that a real composer still gets only K() on the skip path, and should pin the helper's behaviour on bad input.